Our recommendation tests only cover the normal case: a logged-in household gets its J32 recommendations from the recommender, and a like goes to the household profile's scorer. Sample households, such as JohnSample, take a different path and read their recommendations from a file in the app, and nothing tests that path. I want a test that logs in as a sample household and records what the recommendations list does today. Any later change to that path should then show up in a test, not in front of users.

RecommendationTest starts the app as the default "demo" user. It checks that recommendations come from the recommender and that a like reaches "/recommender/profile/<household>/scorer". For a sample household the content loader behind "zw:recommendations" should instead be XRoadMediaStubHandler. That loader reads an asset named after the household's id, and for JohnSample the file would be HH-0001.json. As I read it, the id comes from IViewHandler.parseHousehold, which looks it up under a name that is left blank. So getId() returns null, the loader asks for null.json, and the list comes back empty.

I want the test to check each step of that chain instead of only the final empty list. It should assert the loader type, assert that the household id is null, assert that getItems is empty, and assert that no "/recommender/" request goes out. When someone fixes the id lookup, the failing assertion will then point straight at the step that changed, and the test gets updated there. I am not changing the lookup itself in this work, only recording how it behaves now. I also extend the class comment so it mentions the file-based source for sample households.

The test switches users by setting "userName" on the fake server's household. That is shared state, so I reset it to "demo" in a finally block so the other tests still see the default user. I call clearRequests just before getItems, which means the no-recommender check only covers the call to getItems and not the requests made during startup. I also assert that startUp lands on ChannelOverview, so a failed login can't pass silently as an empty list.